When an HTTP request or a file download fails partway through, for example with a network error while connecting or while reading or writing the body, the response is never released. On the shared keep-alive client this can leave connections held, and later requests may stall or fail. The response must always be released, whether the request succeeds or fails.

Both `_doRequest` and the download helper get the shared keep-alive `HttpClient`, call `resp.connection`, and then consume the body. `_doRequest` reads the body as a string. The download path writes it to `localPath` on a 200 and reads it as a string otherwise. Each method calls `resp.release()` only as its last statement. These methods declare `NetException`, so if `connection`, `setInputStreamToString` or `writeStreamFromConnection` throws, the release is skipped. The entity probably stays unconsumed, and the pooled connection of the reused client is never returned.

The fix is to wrap the connect-and-consume steps in try/finally, with `release()` in the finally block. I keep `buildURL` and client retrieval outside the try because nothing has been opened at that point. This is less risky than adding catch blocks that would swallow or rewrap exceptions, because callers still see the same `NetException`. I still need to check that `release()` is safe to call when `connection` failed before any response exists. If `release()` assumes a live response, it could throw a null pointer error that hides the original exception. A test should make the connection or the file write throw, then check that the exception still reaches the caller and that `release()` ran. It should also check that a normal 200 download and a non-200 string read both still release exactly once.